The canvas keeps a `firstPaint` flag that is set to true during initialisation and cleared on every paint, but nothing seems to depend on it. This unused state makes the painting code harder to follow. It should go, and drawing must not change.

Today `firstPaint` is declared next to the sky and wave scrolling fields. It is set to true in the initialisation block, next to `sound = true` and `delay = 0`. It is set to false in the paint routine right after `dg` is obtained from `DirectUtils.getDirectGraphics(gr)`. As far as I can tell it is only ever written and never read. So it costs a store on every frame and suggests first-frame behaviour that does not exist. Before I delete it, I still need to search the rest of the class, and anything that might reach the field, to confirm there is no read. With the field gone, any leftover read would fail to compile, so the compiler checks this too.

I am removing the field rather than giving it a purpose. Nothing shows a need for special first-frame handling. The declaration and both assignments come out together, and none of the nearby logic changes, including the skyX/moveLeft fields, the wave counter and the DirectGraphics setup. Alongside this, in the sharks location code I am pulling the repeated `canvas.lowHeight - canvas.moveDown` in `getY` into a local variable. That keeps each case's range the same. There is no new behaviour to test. A check that the first and later frames still render the same is enough.